The wall's tests declare their phone host through `Wall.Phone`, an empty nested subclass of the shared `Host` that adds nothing. I want that redundant alias gone and the tests typed against `Host` directly, so readers don't hunt for behaviour that isn't there.

Right now `Wall.home` builds a `Phone`, an empty static nested class in `Wall` that just extends `Host` from the `host` package. It launches `RegisterActivity`, logs in and waits until `HomeActivity` is current, then returns the `Phone`. Every test holds it as `Wall.Phone`, either as a field or, in `PreviewsTest`, as a local. Because `Phone` declares no members, every call the tests make (`find`, `top`, `until`, `current`, `launch`) is `Host`'s own method. The subclass is pure indirection. I could keep `Phone` and document it, but a type that promises customisation and adds none only misleads.

So I drop `Phone`. I change `home` to create and return a `Host`. In each test class I import `host.Host` and retype the field or local. Nothing else about the calls changes. If any other file still names `Wall.Phone`, it would fail to compile, so I need to search for remaining uses. No new test is needed, since behaviour stays identical. The existing suite passing after the change is the check.